The ticker adapter that reads and writes instrument price bars for the price-bar subscription uses single-letter method names, `a` for writing and `b` for reading. Its calls into the shared string and double adapters use the same letters, and so do the sibling adapters for trades, instruments and margin orders. Anyone reading or debugging this code has to remember which letter means which direction. The serialize and deserialize entry points should use the descriptive names `toJson` and `fromJson` throughout, consistently across all adapters. Parsing and output behaviour must stay exactly the same.

Today `TickerAdapter` implements `Adapter` through two overrides, `a` and `b`. The method `a(writer, customScalarAdapters, value)` casts the value to `InstrumentPriceBarSubscription.InstrumentPriceBar` and hands it to `writeValue`. The method `b(reader, customScalarAdapters)` loops over `reader.selectName(RESPONSE_NAMES)` and fills each local field through `Adapters.StringAdapter.b`, `Adapters.DoubleAdapter.b` or `Adapters.NullableDoubleAdapter.b`. In the default case it null-checks the required values and builds the bar. On the way out, `writeValue` emits each field name and then calls the matching adapter's `a`. The logic is fine. The trouble is that nothing in the names says `a` writes and `b` reads.

The cause is naming, not behaviour. These letters are the override points of the `Adapter` contract, and the same contract is reused everywhere. The sibling adapters (`TradeRecordAdapter`, `InstrumentDataAdapter`, `MarginOrderAdapter3`) follow the identical pattern. So renaming one class alone is not possible. `@Override` ties the names to the interface, and the calls into `Adapters.StringAdapter` and the others go through that same contract. I rename at the contract level, to `toJson` for writing and `fromJson` for reading, and then update every implementer and every call site.

A lighter option would be to keep `a` and `b` and add descriptive wrapper methods that delegate to them. I prefer not to. That leaves two names for one operation, and the opaque names stay the real override points. Adding comments at each call site has the same problem. A straight rename is purely mechanical and leaves a single vocabulary.

A few details need care. `InstrumentDataAdapter` already has a typed helper called `toJson`, and its renamed untyped override calls it with a cast argument. That is an overload resolved by parameter type, so it still compiles, but I will double-check the call goes to the typed helper and does not recurse. `TickerAdapter` delegates to `writeValue`, so no clash arises there. The writer parameter type `d12` and the `f` scalar-adapter type are unclear names, but I leave them alone; this task is only about the two method names. Some call sites go through a wrapper such as `Adapters.nullable(OrderSideAdapter.INSTANCE)`. Those probably return an `Adapter` as well, so they pick up `fromJson` automatically once the interface changes. Enum adapters like `ToggleSwitchAdapter2` and `OrderSideAdapter` need their own overrides renamed. The `Adapter` interface, the `Adapters` helper objects, and any other implementers or direct callers elsewhere in the project still need a full search, because any missed `.a(` or `.b(` on an adapter will fail to compile.

Behaviour must not move. The `RESPONSE_NAMES` order stays as it is, and so does each `case` index mapping to its field. The null checks in the default branch are unchanged. `volume_to` and `price_24h_change` still go through the nullable double adapter, and the write order of the eight field names stays the same. I will only touch the method identifiers.

A test should round-trip a bar. Write it with `toJson`, read it back with `fromJson`, and assert every field matches. It should cover one case where `volume_to` and `price_24h_change` are present and one where they are null. A second check should feed JSON with the keys in a different order from `RESPONSE_NAMES` and confirm `selectName` still routes each value to the right field. The same round-trip pattern for one trade, instrument and margin order would catch a call site that was missed or wired the wrong way.